The My Word screen's binding class receives the word-count TextView (wordNumberTextView) in its constructor but never keeps it. Code that needs to show how many words the user has saved cannot reach that view. Please make it available through the binding like the other views.

Right now the ActivityMyWordBinding constructor takes eight views. It stores six of them as public final fields: backImage, clearButton, recyclerView, refreshLayout, titleText and one more. It drops layout and wordNumberTextView, and the comment says so. That means the activity has no typed way to reach the word-count label, so showing the saved-word total would need a findViewById workaround. I'll add a @NonNull public final TextView wordNumberTextView field. I'll assign it straight from the parameter of the same name and update the comment to say seven of eight are kept and only layout stays unreachable.

This matches how the sibling bindings expose their fields. I'll leave layout alone because nothing asks for it yet. Since arguments are matched by position, the subclass Impl probably passes the right slot already, but that still needs a check. A test should inflate the layout and assert that binding.wordNumberTextView is the view with the word-number id, not some other TextView.